The error method on AdResultListener has the odd name onError2. Every listener implementation and caller has to use that name, while other callbacks in the SDK, such as the request callback that ResponseHandler implements, just use onError. The listener's error path should be named onError consistently, so the interface reads naturally and matches the rest of the callback API.

Today AdResultListener declares onError2(label, code, message). Every implementer overrides that name, and all but the report callback forward errors from it. In this banner handler that means the plain error path and the catch block that reports unparseable protobuf bytes as error 145 under the same apiName. ResponseHandler already receives onError from the HTTP request callback and then translates it into onError2, which is an arbitrary mismatch. Renaming the interface method is a compile-time break, so I'll rename it everywhere at once. That covers the interface, ResponseHandler, and every implementer, including the feed, interstitial, second banner handler, report, mini-program, and content-alliance callbacks. Downstream calls like BannerAdManager.getBridge(controller).onError2 target the bridge's own callback type, so that type probably has to rename its method too, and I need to check it.

Adding an onError default that delegates to onError2 would keep two names alive, so I'll do a straight rename instead. Behaviour must not change. Codes, messages and the 145 parse-failure path stay exactly as they are. The inline comments in other files that still say "onError2" need a look. A test should check that a parse failure reaches the caller's onError with code 145 and the parser message.